The attribute-handling state machines in the ImpersonalType implementation label their main loop with a bare `R`. Sibling type implementations label the same kind of loop differently again, with names such as `label11` or `Unmarshaller`. These terse, inconsistent names make the unmarshalling code harder to read and harder to compare across classes. I want every one of these state-machine loops to use one clear, shared label name. Parsing behaviour must stay exactly the same: the same states, the same attribute handling, and the same hand-off to the parent or superclass.

Each event handler in this class's unmarshaller except enterAttribute (enterElement, leaveElement, leaveAttribute, and the text handler wrapped in a try block) runs the same pattern. A labeled `while(true)` wraps a `switch(state)`. In states 0 and 3 the handler looks up the "register" and "spelling" attributes. If one is present, it eats it and moves to the next state; if not, it still advances, to 3 or 6. Either way it jumps back with `continue R`. State 6 reverts to the parent. The default case, and states 2 and 5 in leaveAttribute when the local name does not match, leave with `break R`, which falls through to the matching `super` call.

The problem is readability, not correctness. `R` says nothing about what it labels. The sibling classes (ConjunctionTypeImpl with `label11`, CopulaExceptionTypeImpl with `Unmarshaller`) each use their own name for the same construct. Anyone comparing these handlers side by side has to translate between three names for one idea. I want a single descriptive name, `outer`, used the same way in every class.

The code itself suggests another route: drop the labels entirely. That does not work here. The `continue` alone could go unlabeled, because the only loop around the switch is the `while`. But `break R` appears inside switch cases, and an unlabeled `break` there would only leave the switch. The loop would then start again with the same state, and in the default case it would spin forever instead of reaching `super.enterElement` and the other `super` calls. So the label has to stay, and only its name changes. Renaming also avoids restructuring the control flow, which keeps the risk to roughly zero.

Edge cases are few but real:
- Each method declares exactly one label, so nested labels cannot be confused.
- Java labels live in their own namespace, so `outer` cannot collide with `state`, `$attIdx`, `v` or any other identifier.
- Every `continue` and `break` in a method must be renamed together with its label. A missed one fails to compile as an undefined label, so the compiler enforces completeness.
- The label's odd placement at the start of the line before the tabs in some methods is only formatting. I keep it as is to limit the change to the names.
- In enterAttribute the default case comes before case 3. Its `break` simply takes the new name; case order is unchanged.

The same rename has to reach the other type implementations so the convention really is shared. That includes ConjunctionTypeImpl's `do` loops and CopulaExceptionTypeImpl's `while` loops. There are probably more unmarshaller classes in the package that use yet other label names, and they still need a look so nothing is left inconsistent.

Since behaviour must not change, tests should pin down the existing transitions rather than anything new. Unmarshalling an element that has both "register" and "spelling" should populate both. With only one attribute, or neither, the handler should still reach state 6 and revert to the parent. In leaveAttribute, an unexpected attribute name in state 2 or 5 should still fall through to the superclass handler. Text arriving in states 1 and 4 should still be consumed as register and spelling values. Round-tripping existing sample documents before and after the rename should give identical objects.